The composite layer list is typed against the internal LayerItem interface. Code that hands map-layer-type providers to the Lucy environment has to go through that private name. The environment's deprecated map-layer accessors and the source-model and action methods all talk about internal types too. Plugin code that implements the public `com.luciad.lucy.map.ILcyGXYLayerTypeProvider` cannot be registered with, or read back from, the composite list without an adapter. The composite list should accept, store and return that public provider type. Lookup must still be ordered, with the first nonzero layer type winning.

Right now CompositeLayerList extends ElementList<LayerItem> and implements LayerItem. It passes LayerItem.class to the ElementList constructor, probably so elements are discovered or filtered by that class. Its addLayer, removeLayer and getLayer methods, and the private findLayerType loop, are all typed on LayerItem. findLayerType walks the collection in list order, logs a trace line for each element it tries, and the first nonzero layer type wins. That ordering is the contract described in the class comment, and it must survive the retyping.

The need is that LucyEnv is moving its deprecated map-layer methods to the public ILcyGXYLayerTypeProvider. That covers getCompositeMapLayer, addMapLayer, removeMapLayer and getMapLayerAt. ApplicationContext builds a CompositeLayerList in each of those methods, so the list has to be an ILcyGXYLayerTypeProvider itself and hold elements of that type. I could wrap LayerItem in an adapter, but that leaves two parallel types and still ties element discovery to the old class token. So I will change the element type, the interface and the class token together. I will use the fully qualified name throughout, which follows what is being done in CompositeModelContentTypeResolver.

The class token passed to super matters most. If it stays LayerItem.class while the generic parameter changes, element lookup would probably match the wrong type, so it has to change as well. I still need to check that the getGXYLayerType signature of ILcyGXYLayerTypeProvider matches what this class exposes with GXYLayer and the label. Any remaining callers of addLayer, removeLayer and getLayer that pass LayerItem need a look. A test should register two providers that claim the same layer and confirm the one earlier in the list wins. It should also confirm that getLayer(i) returns what was added.